The preference screens are hard to follow because the click and change listeners have names that say nothing about the setting they serve. The "keep in memory" checkbox uses a listener named after theme changes. Hardware acceleration uses one called "Pub". Appointment text uses an "Account" listener. The dialer swipe item uses a "VibrateTest" listener, and the contacts swipe item uses a generic one. The "merge calls in T9" entry is wired to an export listener. Each listener should be named for the preference it handles, and merge calls should get its own handler, so the wiring can be trusted and maintained.

PrefActivity builds its preference screens in code, and many entries get a small package-private listener class that holds a reference back to the activity. The classes work, but their names do not match their jobs. The listener on "keep_in_memory" is ThemeChangeListener. Its own comment says it posts work so KeepInMemory.apply sees the new setting, and it posts a ThemeChangeRunnable. The "hw_accel" checkbox uses PubChangeListener, which imports ActivityThemer. The appointment-text entry uses AccountClickListener, which imports AppointmentTextDialog. The dialer's swipe item uses VibrateTestClickListener, and the contacts swipe item uses PrefClickListener. Both open SwipeActionDialog. Someone reading PrefActivity cannot tell what any of these does without opening each file.

The merge-calls entry in the T9 screen is the odd one out. Its click listener is ExportClickListener, and nothing in that name relates to merging calls. It probably still serves an export entry somewhere else, so I will not delete or reshape it until I have checked its other uses. I will give merge calls its own MergeCallsClickListener instead. It follows the same shape as its siblings: it keeps the activity, calls MergeCallsDialog.show with activity.getSupportFragmentManager(), and returns true to mark the click as handled. I will confirm that MergeCallsDialog.show takes that argument and that PrefActivity can supply a support fragment manager.

For the rest I am choosing plain renames over merging classes. The two swipe listeners both open SwipeActionDialog, and one shared class would be possible. I cannot tell from the names alone whether they pass different keys or entries to the dialog, though, so I will keep them as two classes: DialerSwipeActionClickListener and ContactsSwipeActionClickListener. The other renames are KeepInMemoryChangeListener, HwAccelChangeListener and AppointmentTextClickListener. ThemeChangeRunnable becomes KeepInMemoryRunnable, and its field and constructor parameter change type to KeepInMemoryChangeListener. The keep-in-memory listener still posts its runnable onto android.R.id.content, so the timing that the comment depends on does not change.

Each rename moves the class into a file of the new name. After that I need to search the project for any remaining reference to the old names: PubChangeListener, AccountClickListener, VibrateTestClickListener, PrefClickListener, ThemeChangeListener and ThemeChangeRunnable. All of these are package-private, so any other users would have to sit in the same package. The wiring in PrefActivity otherwise stays as it is. The hw_accel change listener is still attached only from Honeycomb on, and the checkbox is still disabled below that. Every listener is still built with PrefActivity.this.

Apart from the merge-calls entry, a test should find no difference in behaviour. Tapping each swipe item opens the swipe-action dialog. Tapping appointment text opens its dialog. Toggling keep-in-memory and hardware acceleration still triggers their effects. The merge-calls entry is the case to pin down: tapping it must show MergeCallsDialog and must no longer run whatever the export listener does. A simple check is that the click returns true and that the dialog is added to the fragment manager.